App code posts and listens for in-app events such as BackPressEvent through a class named EventBus. That class is imported from several different packages, including remote.event, remote.bus, event.bus and core.bus. This makes it unclear whether publishers and subscribers share one bus. All event traffic, including the upload screen's back-press notifications, should go through the single RxBus singleton in the remote.network package, so every post reaches every listener.

In UploadActivity, the back-press handling posts a BackPressEvent through EventBus.INSTANCE, imported from data.source.remote.event. It does this in three places: when leaving TagItemsFragment (only when previousFragment is not "javaClass"), when leaving UploadReviewFragment, and before finishing from an UploadImageErrorFragment whose shouldFinishOnBack() is true. Its parent, BaseGalleryActivity, posts the same event through an EventBus from data.source.event.bus, a different package. Other screens listen through still more packages. If these are separate instances, a BackPressEvent posted here may never reach a subscriber that registered elsewhere.

I'll switch the import to data.source.remote.network.RxBus and post through RxBus.INSTANCE at all three sites. The branching, hideKeyboard calls, showConfirmFromDetect and finish() stay as they are. I am choosing a direct rename over keeping an alias. One Kotlin file aliases RxBus as EventBus to limit churn, but in Java an explicit name makes it obvious which bus is in use. The other callers use post, ofType, listen and observe, so RxBus probably needs to offer all of these, and that still needs a check. Any remaining reference to the old EventBus classes needs a search before they can go. A test should confirm that a subscriber on RxBus receives BackPressEvent for each of the three back paths, and that nothing is posted when none of them applies.